The user API interfaces in this module still depend on the old `moduleapi` and `servicelocator` packages. Those have moved to `service` and `service.locator`, and the locator's lookup method has been renamed. The interfaces need to follow the new layout so the module compiles. Their forwarding companions should also get one conventional name across interfaces, instead of a different proxy name for each.

Today `CMUserDelegate` extends `moduleapi.ModuleApi`. Its companion `UserDelegateProxy` fetches the implementation once through `servicelocator.ServiceLocator.get` and forwards every property read to it. With the shared classes now in `service.ModuleApi` and `service.locator.ServiceLocator`, and the lookup called `resolve`, these imports and that call need updating. `CMUserEvent` has the same pattern with `UserEventProxy`, and the login page interface imports `module.ModuleApi`. All of them should move together so every module API points at one base type.

I'm renaming the companion to `DEFAULT` in both user interfaces rather than keeping the per-interface proxy names, so callers see the same shape everywhere. Kotlin callers that write `CMUserDelegate.userId` are unaffected. Any Java caller or explicit reference to `UserDelegateProxy` or `UserEventProxy` has to be found and updated.

The behaviour stays the same. The lookup still happens once, when the companion is first touched, and each getter still reads the delegate on every call. A test should check that `CMUserDelegate.DEFAULT` forwards to whatever `ServiceLocator.resolve` returns for the interface.